Many Robolectric activity tests repeat the same three-line setup: they sign in, then build an ObtainEverythingRequestProcessor from the Injector's WsClient and BookingDatabaseHelper and call obtain(). Each also carries four extra imports for this. Tests should have one shared way to reach the signed-in, fully synced state the app is in after a login, so the setup stays consistent and short.

Today, tests such as MethodOfPaymentSelectorActivityTest, MainActivityTest, ProfileActivityTest and PickupScreenTest each call signIn() from AppTest. Each then gets the Injector instance, injects WsClient and BookingDatabaseHelper, and runs ObtainEverythingRequestProcessor.obtain() by hand. The copies are identical. If how the sync is built changes, every copy has to change with it. I'll add a protected static signInAndSync() to AppTest that does exactly signIn() followed by that sync, and documents it as mirroring what the app does after a login. AppTest already offers static helpers like signIn(), so a sibling helper fits there. A JUnit rule or @Before would force the sync on tests that don't want it.

Every call site then shrinks to one line. The imports for WsClient, Injector, ObtainEverythingRequestProcessor and BookingDatabaseHelper become unused and should go. The exception is where a file still uses a class for something else: ProfileActivityTest keeps WsClient and Injector. There is no new behaviour to test. The existing tests must still pass unchanged, which shows the helper gives the same state.